The feeds adapter's screen-state hooks have names that don't say what they actually do. The screen receiver calls vague "visible/hidden" methods while the ad view calls a cryptic one for the same close reporting. I want these calls to use names that describe the behaviour, with nothing else changing.

Today the screen-state receiver calls `onScreenVisible()` on the feeds adapter for both `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT`. It calls `onScreenHidden(5)` on screen off, and `onScreenHidden(3)` when `ACTION_CLOSE_SYSTEM_DIALOGS` carries the "homekey" reason. The ad view reports closes through the single-letter `j(...)` with `CLOSE_TYPE_*` codes. What these calls really do is refresh impression timing and report that every shown item has closed with a close-type code. So the adapter gets intent-revealing names, `refreshImpressionTimes` and `reportAllClosed`, and both callers use the same close entry point. I am only renaming, not changing behaviour. The same close codes and the same intent branches are kept, and other dialog-close reasons are still ignored.

The literal 5 and 3 remain as they are. Whether matching `CLOSE_TYPE_*` constants exist for them still needs a look, and that is a separate change. The adapter itself and every other caller of the old names must be renamed together, or the build breaks. The ad view's header, footer and doc-comment references also move to the new names. A test should check four things: screen on and user present both trigger the impression refresh, screen off reports close code 5, homekey reports close code 3, and any other reason does nothing.